When an upload gets an HTTP success but the server sends back a body that isn't valid JSON, such as an HTML error page, the upload screen fails on parsing. It should instead treat this as a failed upload and show the usual generic error message.

In UploadFragment, after a successful HTTP response, the body string becomes a JSONObject. An empty or null body already turns into an empty object, so msgCode is null and the generic error path runs. A non-empty body that isn't JSON goes straight into the JSONObject constructor, which throws JSONException. That exception skips the msgCode check completely. Depending on what sits around this block, it probably either crashes or lands in some broader handler rather than producing the normal error.

The smallest fix is to catch JSONException at the point of construction and fall back to an empty JSONObject. The bad body then follows exactly the same route as an empty one. I am keeping the catch narrow to JSONException on purpose, because a broad catch could hide unrelated bugs.

Other cases are unchanged. A valid JSON body without msgCode, or with a value other than "SUCCESS", still produces the generic error. I'll update the comment to mention non-JSON bodies. A test should check three things: a 200 response with a plain-text or HTML body shows the generic error and does not call uploadSuccess, a 200 with msgCode "SUCCESS" still succeeds, and a 200 with an empty body still errors.